The sliding tab strip always draws its tabs in the fixed theme colour for the selected tab and the normal text colour for the rest. That means it cannot sit on a bar that is itself in the theme colour: the selected tab and its underline vanish. The strip should take its two colours from the layout, through the usual text colour attribute given as a selector with a selected state, and fall back to today's colours when nothing is set. Tab widths should also follow their titles when the tabs do not fit.

Right now the constructor hard-codes selectedColor from R.color.themecolor and normalColor from R.color.textColor. The indicator paint then takes selectedColor. The colours cannot be changed from XML. I want to read android:textColor from the attrs with obtainStyledAttributes, get it as a ColorStateList, and recycle the TypedArray. If the list is present, selectedColor comes from getColorForState with SELECTED_STATE_SET and normalColor is its default colour. If it is absent, both keep their current resource values, so existing layouts look the same. Reusing the standard attribute is simpler than declaring custom styleable attributes, and it matches how a TextView selector would be written. I'm documenting that in the class comment.

There is one edge case. If someone passes a plain colour instead of a selector, getColorForState returns that same colour for the selected state, so both states match. That is acceptable, but worth knowing. The 0 fallback in getColorForState only applies when no entry matches, and a single-colour list always matches.

Separately, each tab is currently added with width 0 and weight 1. That forces equal widths and never lets the tabs overflow into a scroll. Changing the width to WRAP_CONTENT while keeping the weight lets short titles still share extra space, and it lets long ones measure at their natural width. That suits the scrolling behaviour the class promises. I still need to check how the container measures when the content is wider than the viewport.

Tests should cover three things. With no textColor, the old colours are used. With a selector, the selected tab and the indicator use the state_selected colour and the other tabs use the default. Many long titles should scroll rather than squeeze.